When someone logs out, or another account logs in or registers on the same phone, the profile fields cached under "updatemessage" (sex, age, address) stay behind. The next user then sees the previous user's data on the edit-profile screen. Leaving or switching accounts should clear those saved profile details.

Today, quitting from SettingActivity posts a QuitEvent and deletes the UserTable row. LoginActivity and RegistActivity clear UserTable before saving the new user. None of them touch the "updatemessage" shared-preferences store that profile edits write through CommonUtil.saveData. EditDataActivity probably reads sex, age and address from that store, so the values outlive the account they belong to. I could scope the cache by user id, but a simpler fix matches how UserTable is already handled. I will call CommonUtil.deleteData("updatemessage") at each place where the user row is dropped: on logout, after a successful registration, and on both login success paths in LoginActivity.

In SettingsTest I seed "sex" as a profile save would leave it, run the logout flow, and assert that CommonUtil.getData returns null along with the empty UserTable. In EditProfileTest, after the existing edits, I register and log in a second phone number. A fresh EditDataActivity should then show empty sex, age and address.